Two problems with video play tracking in the first-video play listener. Once a video is marked finished, the flag never clears when playback loops back to the start, so replays are not recorded as new finishes. Also, the PV event's class id reports the media type instead of the business type, which mislabels the analytics data.

The progress handler sets isCurrentFinish to true and calls mVideoPlayedTimeRecorder.onOneFinish once the percentage passes the finish threshold. There is an else-if branch for isCurrentFinish being true with precent below 0.1, which is clearly meant to catch a restart, but its body is empty. So after the first finish the flag stays true for good, and later loops of the same video never reach onOneFinish again. The fix is to reset isCurrentFinish to false in that branch. The 0.1 gap acts as hysteresis, so the flag can't flip back and forth around the finish point. A test should play past the threshold, drop below 0.1, play past it again, and expect two onOneFinish calls.

When uiStateType is -1, the VideoPlayedTimerPVBean is built with classId set to mediatype. The typeid already comes from mediatype via obtainVideoPlayPvTypeId, so classId should carry objinfo.businesstype instead. I'd still check that objinfo is always non-null on this path. It is probably fine, since seriesids is already read from it on the next line.